The dealer signing screen is hard to read because its names mislead. A field is misspelled as imgageBase64. Locals called signedUser and staffID hold only a run of dashes. Byte arrays and strings go by prod, decodedByte, base641 and base642. The multipart part names and bodies are name, name1, stringBody and stringBody1. The permission callback compares against a bare 0. I want these names to say what the values are, so the signature and upload logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps the customer signature as a Base64 string in a field spelled imgageBase64. That field is assigned in onCreate when the intent carries an image, number and userID, and again in the user-signature success handler. The name is a typo, and I want to fix it to imageBase64 everywhere it is used. The sibling screens such as EditIPTV share the same misspelling, so they should be fixed together for consistency.

The HTML substitution code is where the names actively mislead. In the user handler, signedUser is the literal "----------------" that follows the <!--hereglegch--> marker. In the staff handler, staffID is the same dash line after <!--ajiltan-->. Anyone reading html.replaceAll("<!--ajiltan-->" + staffID, ...) would reasonably think a staff identifier is spliced into the regex. I'll call these userDashLine and staffDashLine. In the staff handler, prod holds userSign and decodedByte holds imageStaff, and nothing is being decoded there. They become userImage and staffImage. base641 is the staff Base64 text and base642 is its data URI, so they become staffBase64 and staffDataUri. I leave base64 alone because it is already accurate enough. The ordering stays the same: the marker swaps run first, and then the plain replace of {PLACEHOLDER} and {IMAGEPLACEHOLDER}. The placeholders only exist after the swaps, so that order matters.

In the upload task's doInBackground, name and name1 are the multipart part names "phone" and "staff_id". stringBody and stringBody1 are their bodies. I'll rename them to phonePartName, staffIdPartName, phoneBody and staffIdBody. The literal values of the part names must not change, because the server reads them. I'm keeping them as locals rather than inlining the strings the way SignPipelineIPTV does. That keeps this to a rename with no structural change. The whtSignature branch still chooses between number and the edit text for the phone body.

For onRequestPermissionsResult, the check grantResults[index] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. That constant is 0, as the existing comment says, so the condition is equivalent. The index bounds checks against an empty or cancelled grantResults array stay as they are. I need to confirm that PackageManager is imported in this file and add the import if it isn't.

The risk with renames inside anonymous callback classes is shadowing. A new local name could collide with a field of the activity, or with a name in the enclosing scope, and then quietly pick up a different value. I should check that none of userImage, staffImage, staffBase64, staffDataUri, userDashLine or staffDashLine already exists as a field. Both handlers declare their own dash-line locals, and those stay separate because each handler has its own scope. The field userSign is still assigned in the user handler and read in the staff handler. staffSign is still set from imageStaff, because pdf() depends on both being non-null.

Tests should pin down behaviour, not names. Given contract HTML that contains both markers with their dash lines, the HTML loaded into the WebView should contain two img tags. One should hold the staff data URI and the other the user data URI, in the right places. HTML without a marker should pass through unchanged for that signature. The upload should send parts named exactly "phone", "staff_id" and "file" when the PDF file exists. The permission callback should call savePdf only when WRITE_EXTERNAL_STORAGE is present and granted, and should do nothing for an empty grantResults array.